Calling setAlpha on the ripple drawable has no visible effect. When a container fades the view or sets the drawable's alpha, the background and ripple circle are still drawn at full opacity. The drawable should respect the alpha it is given, scaling both the background fill and the ripple by it, and redraw when the alpha changes.

Right now setAlpha just writes the value into the shared paint. In draw, though, every layer first calls paint.setColor and then paint.setAlpha with a value computed from 255: the background uses 255 times backgroundAlphaPercent, and the ripple uses 255 times its computed alpha fraction. So whatever setAlpha stored is overwritten before anything is drawn. setAlpha also never invalidates, so even a working value would not show until some other redraw happened.

I'll keep the requested alpha in its own field, baseAlpha, which defaults to 255 so current rendering is unchanged. Both draw paths will multiply by it in place of the literal 255, and setAlpha will call invalidateSelf. The other option, applying the paint alpha once at the top of draw, doesn't work because each setColor resets the alpha. At alpha 0 both layers round to 0. At 255 the output should match today's exactly. getAlpha and getOpacity probably need a look so they report the stored value consistently. A test should check that after setAlpha(128) the background and ripple are drawn with alpha scaled by 128/255, and that invalidateSelf gets called.